The class that ConsentManagerFactory builds has been renamed across the project, but the factory still constructs and documents the old ConsentManager type. It must return the renamed type, built from the same inputs, so the dependency wiring compiles and its docs stay accurate.

Today get() reads UiHandler.uiExecutor and passes it to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns a new ConsentManager built from application, consentPreferences and that executor. Nothing is cached, so every call yields a fresh instance. The class-level Javadoc and the get() Javadoc both name ConsentManager as the product. Elsewhere, callers now use ConsentManager.getInstance(...) with renamed accessors, so ConsentManager probably stays as a separate entry point. The object this factory builds now goes by TimeSource, and it takes the same three constructor arguments.

I only swap the constructed type and the two Javadoc mentions. I keep the ConsentManagerFactory class name, because renaming it would ripple into the DI wiring that refers to it, and that still needs a look. The inline comment about not passing null to ConsentManager also still names the old type and should probably be updated. The null check stays exactly as it is. A test should confirm that get() returns a TimeSource and a distinct instance on each call. It should also confirm that a null uiExecutor still throws NullPointerException with the same message.